The assignments tabs of a class are wired up by a hand-written injector. It duplicates work that the fragment's own subcomponent is supposed to do. That subcomponent has fallen out of step with the rest of the graph. It still builds the assignments paging source from the session store instead of the classroom repository. It refers to root fields and fragment fields under names that no longer exist. The assignments tab should be injected through its subcomponent, with its assignments paged from the class's repository. Its screen model, navigator and child injector should be filled in as the fragment now expects.

Today AppComponent maps AssignmentsFragment to AssignmentsFragmentInjector, a hand-written injector. That injector sets the child-fragment injector through DaggerFragment_MembersInjector, fills viewModelFactory and navigator, and builds viewModel from root.assignmentsViewModel. It also sets navigator2 to the ClassroomViewModelImpl obtained from the activity's ViewModelProvider. Meanwhile AssignmentsFragmentSubcomponentImpl sits beside it, written against an older graph. It builds a paging.AssignmentPagingSource from sessionStoreProvider and userRepositoryProvider. It reads root fields such as crashReporterProvider and eventBusProvider, and it assigns fragment.childFragmentInjector and fragment.presenter. The root's current fields are named crashReporter, userRepository, lessonRepository, expressionsViewModel, eventBus and settingsStore, and the fragment's second model is navigator2. So the subcomponent no longer lines up with either side, and the workaround injector carries the real wiring.

The fix I want is to bring the subcomponent back in line rather than keep patching the hand-written injector. The subcomponent already has a clear shape for this. The paging source is built first and wrapped by AssignmentPagingSourceFactory together with assignmentsModule. That factory is handed to AssignmentsViewModelProvider alongside the app-wide providers, and SessionViewModelProvider feeds the second model. Once the subcomponent works, AppComponent can register AssignmentsFragmentSubcomponentBuilder for the fragment. The root's assignmentsViewModel provider can then go, along with AssignmentsFragmentInjector and their imports. Keeping both paths would only let them drift apart again.

For the paging source I plan a small provider in classroom.paging that takes the classroom and user repository providers. Each get() returns a new AssignmentPagingSource built from them. A fresh instance per request matters because a paging source is generally not meant to be reused once it has been invalidated. It also moves the data source from the session store to the class's repository, which is where a class's assignments live. Inside inject I call DaggerFragment_MembersInjector.injectAndroidInjector with root.fragmentInjector(), the same call the removed injector uses, instead of writing a field directly. I also switch to the createAssignmentsViewModel and createAssignmentsActivityViewModel names on the module factories, which probably need the same rename on their side.

One edge needs care. The old injector scoped the class's screen model to the activity via requireActivity, so the tabs and ClassroomActivity share one instance and its timer. The navigator2 path now goes through AssignmentsActivityViewModelFactory with instance2 and sessionViewModelProvider. I still need to check that this factory scopes the model to the activity and not to the fragment; otherwise each tab would get its own copy. The in-code comments describing the wiring also need updating, since they still mention the presenter.

A test should inject an AssignmentsFragment through the real graph. It should then check that viewModel and navigator2 are set, and that navigator2 is the same instance ClassroomActivity holds. It should also show that paging assignments reaches the classroom repository. An end-to-end run, such as a DKT assignment deep link opening its lesson above its class, would further show that the classroom screens still inject cleanly.